The navigation helpers in ItemList (finding the item at a position, and getting the first, previous and next items) still call PageNode's old accessors, isActive and getDuration. PageNode's accessor names are being renamed across the project, so ItemList must move to the new names, isEnabled and getLength, along with the other callers. The lookup behaviour must stay exactly the same.

ItemList walks its children via getItemAt and skips null or inactive items. The position lookup keeps a running start/end window and returns the first item where start <= pos < end, with end taken from the item's duration. getFirstActive, getPrevious and getNext use the same activity filter and stop when LoggerFactory.stopFlag is non-zero. The problem is only naming. PageNode is moving to a new accessor vocabulary: isEnabled instead of isActive, getLength instead of getDuration, setLength, getEnd and findById. Other callers such as PageNavigator and Reference are moving at the same time, so ItemList has to follow.

I am doing a straight rename, not adding compatibility shims on PageNode. The other call sites are already switching, and keeping both names would leave two spellings of the same concept. The logic must not change. The window comparison stays half-open, and the null checks and stopFlag exits stay where they are. I am assuming the new methods return the same values as the old ones, and that should be confirmed in PageNode. A test should check that disabled items are skipped by all four methods and that a position exactly at an item's length falls outside that item.